The week-latest list adapter still loads game covers through an older image path: an `ImageConfig` builder, `ImageLoader2.getInstance()`, and option classes with unclear one-letter names. Other screens load through `ImageRequest` and a shared loader instance. Two setups make the code harder to read and maintain. This adapter should use the same image-loading API as the rest of the app, with readable transformation names. The cover must look exactly as it does now: center-cropped, with only the top two corners rounded by 10dp.

The adapter builds its options from `RequestOptions().a(i_2(), q(...))`. The names `i_2` and `q` are unclear. Only the comment says the top two corners get 10dp each and the bottom two get 0. The four radius arguments and the comment show that `q` is a per-corner rounding. `i_2` runs first and probably crops. The options go into `ImageConfig.Builder(...).options(...)`, and loading goes through `ImageLoader2.getInstance()`. Other callers reach the loader in their own ways (`Holder.INSTANCE`, `Holder.instance`, `ImageLoaderHolder.instance`). That spread is what I want to remove: every caller should use one holder, `ImageLoader2.InstanceHolder.instance`.

I'll switch to Glide's public `CenterCrop` and `GranularRoundedCorners` and call `transform(...)`. The order matters, and so does the corner-argument order. Crop must come before rounding, or the corners get cropped away. The two nonzero radii must stay in the first two slots so only the top is rounded. For the request I'll use `ImageRequest.Builder(item.circleCover, ivGameIcon)`. The Java callers assign `builder.options` as a field, so in Kotlin I'll set it in an `apply` block rather than expect a fluent `options()` method. I'm not keeping `ImageConfig` alive as an alias, because that would leave two request types in use.

The Java screens and the data-binding helper move to the same holder and to Glide's public transformation classes. Any leftover `getInstance()` or `ImageConfig` users still need a look before the old entry points can go. A test should check three things. The options hold `CenterCrop` followed by `GranularRoundedCorners`. The radii are 10dp converted through `DisplayUtils.dpToPx` on top and 0 on the bottom. The request targets `circleCover` and `ivGameIcon` through the shared instance.